The HTTP error detector keeps its "already reported" flag in a separate error-state holder on the agent config. It needs to live on the current thread's transaction context instead, so it follows the request. The flag is set when a response status is reported and cleared afterwards, so each response should be reported at most once. The agent-enabled check should go through the configuration channel.

Today the detector checks a min/max status range, then asks agentConfig.getAgentState() whether the agent is initialized and enabled. It skips suppressed transactions, then reads agentConfig.getErrorState().isErrorFlagSet() and sets that same flag before logging. clearErrorFlag resets it. The servlet interceptors are moving their per-request bookkeeping onto a TransactionContext3 taken from the monitor's transaction context. So the error flag belongs there too, and the enabled check now goes through getConfigurationChannel().

I add a small private accessor. It casts agentConfig.getTransactionContext() to the common TransactionContext3 and uses its isError/setError in the check, the set and clearErrorFlag. Repeating the cast inline three times would be noisier. I use the fully qualified name because this file probably also sees another TransactionContext3, which still needs a look. A risk is a context that is null or of a different type. That would throw, so I need to confirm getTransactionContext always returns this type on a monitored thread. Tests should pin down three things: a second in-range status on the same context is not reported again, clearErrorFlag allows the next report, and a disabled agent reports nothing.